The editor event handler lambda no longer matches the view models it drives. Signature, document-item and legal-entity screens have moved to different member names and event types, so the clear, quantity-change and close actions break. The handler should work against the current view model APIs again, with the same user-visible behaviour and the same analytics events.

EditorEventLambda switches on caseId and casts host to one of three screens. For the signature screen it sends "signature_clear_clicked" and a clear state through viewModel.analytics and viewModel.events. For the document item it widens the Number argument to Double, writes it to the current item's qty and pushes the item back. For the legal entity it emits a confirm-close effect when there are unsaved changes, otherwise a plain close. Those members (analytics, events, currentItem, updateItem, hasChanges, effects.i) are what the view models no longer offer.

I keep the control flow and only retarget it. The signature case goes to analyticsCore with the EmptyPropertiesBlock object itself and sends SignatureState.SignatureIdle.INSTANCE through eventChannel.value. The item case reads getDocumentItem() and calls recalculateAndBind, as the sibling EditorActionLambda does for price. The entity case checks formChanged and sets ScreenEffect.Cancel or Dismiss on eventChannel. I still need to confirm that SignatureIdle really means "cleared" and that Cancel is the confirmation path. The null-item branch still does nothing. A test should pin down the event emitted for each caseId and the qty written as a Double.